While dragging on the bubble index chart after a long press, the highlighted point can be wrong once the chart's data or layout changes after the pointer handler has started. The handler keeps using the timestamps, box-width state and highlight state it saw at the start. The highlight should always map the finger position against the current values, so the selected point matches what is drawn.

Right now `invoke()` in `BubbleIndexVicoChartDragHandler` copies `timestamps`, `boxWidth` and `highlightIndex` into the locals `ts`, `bw` and `hl` once, when the pointer-input block starts. `dragPositionToIndex` and the four gesture callbacks then work only on those copies. `bw.floatValue` is still read on every call, so live width changes come through. But if the handler's `timestamps` or the state holders it points to are replaced while the gesture loop is still running, the index maths uses the old list size and may write to a stale highlight state. This probably happens when new data arrives without the pointer input being restarted. The aliases save almost nothing, so I'll drop them and read the properties directly inside `dragPositionToIndex` and the callbacks. That way each drag event sees the current values.

I'll keep the padding values `startPadPx` and `endPadPx` computed once as they are. The fraction clamp and the final `coerceIn(0, timestamps.size - 1)` stay the same. The existing comment still holds: an empty `timestamps` makes `coerceIn(0, -1)` throw. I still need to check how callers build this handler, to confirm whether these properties really change between recompositions. A test should swap in a timestamps list of a different length after the detector is running, then drag. It should check that the index is computed against the new size, for example 11 entries across a 300 px plot giving index 5 at the midpoint. It should also check that ending or cancelling the drag sets the current highlight state to null.